On devices older than Android O, tapping an earlier chat notification opens whichever chat arrived last, not the chat that notification was for. A "chat closed" push also fires one more in-app notification than it should, and broadcast pushes arrive without a title. Each chat notification should open its own conversation, chat-closed should raise only its intended notification, and broadcasts should carry a proper title.

Right now every chat notification builds its PendingIntent with request code 1500 and FLAG_UPDATE_CURRENT, so each new message overwrites the extras of the one shared PendingIntent. On O and later this is fine because the fixed id 1000 leaves only one chat notification on screen, and the shared intent matches it. Before O that path falls through to createNotification(intent, 1000, contentText), and older notifications end up pointing at the latest chat's extras. I could vary the request code, but PendingIntent identity also depends on the intent's action. Setting a unique action from System.currentTimeMillis() before calling createNotification keeps each intent separate. createNotification then has to build its own PendingIntent from that intent and not reuse the 1500 one; that part lives elsewhere and still needs a look. One edge case: two messages in the same millisecond would share an action, which is probably acceptable.

Two smaller fixes go in the same switch. In the "Chat closed" case, createNotificationForInApp(112, data) is followed inside the try by createNotificationForInApp(114, data), which raises an extra notification, so I drop the 114 call. The BROADCAST case never sets title, so I set it to "Broadcast". Tests should check three things: two chat messages before O each open their own chat; chat-closed triggers only 112; and a broadcast gets the "Broadcast" title.